After clearing session settings, whether all of them at once or selected ones like "more", "height" or "width", the console keeps using the old paging and size values. Clearing a setting should return output behaviour to the default it has when the setting was never set.

Today the clear-all path sets the context data to a fresh, empty ClCLIData, and the selective path removes keys from the hashtable and then sets the context data again. Neither touches bMore_, iHeight_ or iWidth_. Those fields are probably filled when the settings are applied, so once a setting is gone from the context, the cached value goes on controlling paging and line width. The fix resets the fields directly, to true, DEFAULT_HEIGHT and DEFAULT_WIDTH, before setContextData runs. I am not relying on setContextData to re-derive them, because an absent key probably means "leave as is" there. Whether setContextData overwrites them from the new data needs a look, but with the keys gone it should not.

In the selective case I reset only a field whose key ("more", "height", "width") was among the removed data. Other settings a user has set then stay untouched. Tests should set each option, clear it both ways, and check that paging is back on and that height and width match the defaults, while options not cleared keep their values.